When the app can't connect to the server because the host refuses the connection, the event detail screen says the network timed out. Loading, main, cinema list, venue list and seat selection do the same. The "server under maintenance" message that was written for this case never appears. This misleads users: they start checking their own connection when the problem is on our side. A connection refused by the server should show the maintenance message. Real socket problems should still show the timeout message, and no-network and API errors should keep their current messages.

Each data-loading callback in EventShowDetailActivity picks a user-facing string by walking an if/else-if chain of instanceof checks on the exception it gets. The chain maps the no-network case to error_no_network. It then checks SocketException and maps it to error_network_timeout. After that it checks HttpHostConnectException and maps it to error_server_maintain. In most handlers it ends with CLAPIException. The same chain is copied into roughly ten callbacks in this class, including two deeply nested ones near the end that stop after the HttpHostConnectException branch and have no CLAPIException case.

The problem is the order. In the Apache HttpClient we build against, HttpHostConnectException derives from java.net.ConnectException, which in turn extends SocketException. So any HttpHostConnectException matches the SocketException test first, and the server-maintenance branch can never be reached. A refused connection to our host therefore always reads as a timeout. I should confirm the class hierarchy against the exact HttpClient jar on the build path, but as far as I know it has always been like this in the 4.x line.

The fix is to test the more specific type before its supertype: HttpHostConnectException first, then SocketException. I considered two alternatives. One is adding a !(ex instanceof HttpHostConnectException) guard to the SocketException branch, but that is noisier and still fragile. The other is pulling the mapping into a single shared helper, which the heavy duplication clearly invites. That would touch every activity's control flow and the nested handlers that lack the CLAPIException arm, so it is a bigger refactor than this bug needs. For now I'll swap the two branches in every copy and keep everything else as it is: the string resources, the CLAPIException handling and the surrounding dialog code.

Edge cases. A plain ConnectException that isn't an HttpHostConnectException will still fall into the SocketException branch and show the timeout message. That matches today's behaviour for non-HttpClient connect failures. SocketTimeoutException is not a SocketException subclass; it comes through InterruptedIOException. So moving the SocketException check later does not change how it is handled, and in the other activities it is tested explicitly first anyway. UnknownHostException is an IOException and not a SocketException, so its branch is unaffected. CLAPIException and CLServerErrorException sit after both branches and keep working as before.

The same wrong order appears in SelectSeatActivity, CinemaListActivity, LoadingActivity, EventVenueListActivity and MainActivity, in some places more than once per file. All of those need the same swap, or the wrong message just moves to a different screen. Probably other activities I haven't opened yet have copied the chain too. I'll grep the project for "instanceof SocketException" and check that every occurrence that sits next to an HttpHostConnectException check ends up after it.

For tests, the main thing is the mapping itself. An HttpHostConnectException must produce error_server_maintain. A bare SocketException, and a ConnectException that isn't the HttpClient subclass, must still produce error_network_timeout. UnknownHostException must still give error_no_network, and a CLAPIException must still give error_server_maintain, or its raw message when ResourceTaker.ISDEBUG is set. Since the logic is inline in anonymous callbacks, a direct unit test is awkward. A quick manual check is to point the app at a host that refuses connections and confirm each screen shows the maintenance text instead of the timeout text.